The static application context on `App` is named `appContext2`, which tells a reader nothing about what it holds. It should be renamed to something that plainly says it is the application instance. All callers across the codebase must keep working with identical behavior.

In `App.onCreate`, the static field `App.appContext2` is set to `this` right after `ConsentManager` is built. Many places read it: `RatingListener.onProgress` uses it for the opt-out flag, the feedback toast and `saveInternalRate`. Other classes use it for toasts, player construction, storage loading and the shared `DefaultDataSourceFactory`. The suffix "2" suggests a second or alternate context, but the field always holds the `Application`. I will rename it to `application`, which states what it is, and mirror the existing `Diagnostics.application` naming.

This is purely a rename, so behavior must stay exactly the same. Every reference has to move together or the build breaks, including the comment in `onCreate` that names the field. Files not touched here may still use the old name and need checking. The ordering constraint stays: the assignment comes before the analytics call. A compile is the real check. A test could assert that `App.application` is non-null after `onCreate`.